Several plain list screens, among them the radio station list, local storage videos, single streams and the network speed screen, each repeat the same setup in onCreate. That setup covers the landscape lock, the themed full-screen window, hidden system UI, the themed background, the back arrow (hidden on TV) and the list-or-empty toggle that focuses the list on TV. Because the copies drift easily, these screens should share one definition of that behaviour. What the user sees, on phones and on TV, must stay exactly the same.

RadioActivity's onCreate now locks the screen to landscape and calls PlayerUtils.setupWindow, setupTheme and hideSystemUi in turn. It then sets root_layout's background from getBackgroundResource, wires iv_back to finish(), and hides iv_back when isTelevision is true. refreshEmptyState shows recyclerView and hides emptyContainer when radios is non-empty, and requests focus on TV. Otherwise it does the reverse. LocalStorageActivity, SingleStreamActivity and NetworkSpeedActivity carry the same lines almost word for word.

I'm moving this into PlayerUtils rather than into a shared base activity. The screens already lean on PlayerUtils static helpers, and a base class would push every activity into a new hierarchy. I'll add setupPlainScreen(activity) for the orientation, window, theme, system UI and background steps. I'll add setupBack(activity, view) for the back arrow, and showList(activity, list, empty, hasItems) for the visibility toggle. Order matters in setupPlainScreen: the themed window has to be set up before root_layout is looked up, just as today, so the helper has to keep the same sequence. showList must request focus only when there are items and only on TV, which matches the early-return branch it replaces. Once the calls move out, the ActivityInfo and View imports in RadioActivity are no longer used. The other screens need the same swap; SingleStreamActivity still uses View elsewhere. The progress-dialog cancel in LocalStorageActivity's onDestroy can use a small cancelDialog helper too.

A test should check, with hasItems both true and false, that the list and empty view get the right visibilities and that focus is requested only on a TV device. It should also check that the back view finishes the activity on a phone and is GONE on TV.